String building in XmlToProperties, RelativeLayout and XMLBuilder uses long chains of `new StringBuffer().append(...).toString()` for simple one-off concatenations. These are hard to read and noisy. Each one should become plain string concatenation so the code reads naturally. The produced strings, exception messages and generated file names must stay exactly the same.

Right now XmlToProperties builds several small strings through throwaway StringBuffer chains. It wraps a comma-containing reference id in brackets. It joins the component name and attribute with a dot for the left side, and the reference id and attribute for the right side. It appends a signed offset, adding "+" unless the offset already starts with '-'. It builds the error message for a file that fails to convert. It derives the output name by replacing the trailing "xml" with "properties", or by appending ".properties". Each of these is a single expression with no loop, so plain `+` concatenation says the same thing more clearly. The compiler produces equivalent buffer code anyway, so nothing is gained from the explicit form. I'll do the same in RelativeLayout (the solved-map key and the IllegalStateException / IllegalArgumentException messages) and in XMLBuilder's SAXException message.

The one spot needing care is RelativeLayout's key. The conditional must be parenthesised as name + (horizontal ? ".h" : ".v"), otherwise precedence changes the meaning. Null handling matches the old code, since both append and + render null as "null". Appending the solving.subList also still goes through its toString. A test should pin the exact outputs: bracketed multi-id references, negative versus positive offsets, an offset of "0" being skipped, the ".xml" to ".properties" renaming, and the exception message texts.